On Home, when a continue-watching title's stored artwork has not been enriched yet, a background backfill fetches its TMDB details. The continue-watching row is never rebuilt afterwards, though. The card keeps its stale look until something else repaints Home, and any playback position saved in the meantime does not show either. The backfill should rebuild the continue-watching row once a title's details have actually been fetched now. The card should then reflect the new details and the latest watch progress, such as the minutes remaining.

At present, HomeViewModel launches `resolver.backfill(fresh)` on viewModelScope. HomeDetails.backfill walks the NewArtworkEvents, looks up each stored movie or series title, and calls `metadata.ensureTmdbDetails` for it. That call's result is discarded and nothing touches `state` afterwards, so the row painted before the fetch stays as it was. The cause is simply that nothing connects a successful fetch back to the continue-watching row.

I want to split this in two. HomeDetails should only gather the still-stored titles, as ServerItemRef values holding type, source, item id and title, through a new `items(events)`. An updater, HomeItemsUpdater, then refreshes each title and decides whether to reload. `ensureTmdbDetails` already returns true when details were fetched and cached now. I expose that as `refreshTitle`, so the reload can happen only when a card may actually change, not after every backfill. To reload, the updater needs the view model: `loadMovieRows()` reuses `continueWatching()`, and `state` becomes internal so the updater can write the rebuilt row. HomeItemsUpdater's own internals still need a look to be sure it writes through `state` as I expect. Titles whose movie or series row is gone should be skipped, as they are today.

The test needs a movie in progress at 1,800,000 of 5,700,000 ms, which is 65 minutes left, with an "art:" cache entry that is not enriched. After the first paint, I bump the position to 3,600,000 ms. While idling the main looper, the row should end at 35 minutes left, and `tmdb:movie:900001` should be cached.